The promo goods loader extends an unreadable base class, a.l.b.a_2, and overrides opaque methods named m, n and u. Nobody can tell which loader lifecycle it follows. It should read as a standard AndroidX loader with the usual lifecycle hooks so others can maintain it.

Right now PromoLoader extends a.l.b.a_2<ArrayList<Goods>>. Its m() calls super.m() and then e(). Its n() calls b(). Its u() does the background database read and returns null on failure. From how they are used, these almost certainly map to AsyncTaskLoader's onStartLoading, forceLoad, onStopLoading, cancelLoad and loadInBackground. Fragments such as PromoDetailFragment are moving to androidx LoaderCallbacks with androidx.loader.content.Loader, so this loader has to be a real androidx AsyncTaskLoader to match. I'm renaming in place rather than wrapping the old class, because a wrapper would keep the unclear base alive.

The behavior should stay the same. Start still calls super and then forces a load, and stop cancels the load. The body of loadInBackground is untouched. The other PromoLoader, OrderListLoader and PatternsLoader need the same treatment, and any remaining references to the old base should probably be checked. A test should confirm that starting the loader delivers the goods to onLoadFinished, and that a database failure delivers null.